Analytics calls in this activity still go through the old tracker entry point. Other screens are moving all click reporting to the single reporter API. These menu clicks (logout, personalize, alerts) should report through it too, so the event counts stay consistent across the app.

Right now the logout button's onClick and the personalize and alerts branches of the auxiliary menu click interception call Analytics.getTracker().track with event ids 1466, 1013 and 1014. Across the codebase the tracker methods have drifted: some callers use track, others trackEvent, trackAction or logEvent. The other activities are being moved to Analytics.getReporter().logLevel, so this file has to follow, or it is left on an entry point the rest of the app no longer uses. I keep each id exactly as it is and keep each call in the same place, before the dialog is shown or the fragment identifier is set. That way the counts still reflect button presses.

I am not adding a local wrapper around the reporter. Every other screen calls it inline, and a helper here would only add a second style. The click branch that falls through to normal handling stays untouched. Anything else still calling the old tracker probably needs the same rename. A test should click logout, personalize and alerts and check that logLevel receives 1466, 1013 and 1014 respectively.